When the favourites are refreshed in the background, any favourite a user adds or removes while that refresh is running is lost. The refresh overwrites the list with its own snapshot. Changes made during the refresh should survive, and only songs still in the list should pick up the refreshed details.

The refresh in FavoriteManager works on a snapshot of the cached favourites and builds `updated` from it. When it finishes, it clears `cachedFavorites` and adds everything in `updated` inside a synchronized block. It then saves and notifies listeners. A song added after the snapshot vanishes, and a song removed after the snapshot comes back, because the old list is written back wholesale. The comment even says so.

I could merge by adding or subtracting, but the current list is already the truth for membership. So I walk `cachedFavorites` by index and replace each entry with the match from `updated` by `id`. Entries with no match, such as new additions, stay as they are. Removed songs are simply absent and are not restored.

Separately, I'm adding an `instance()` accessor alongside `getInstance()`, because callers elsewhere are moving to that name.

A test should pin three things. A song added mid-refresh survives, a song removed mid-refresh stays gone, and existing songs receive the refreshed fields.